The escrow code sizes its working copy of a Bag of Holding's contents with a literal 27 instead of the bag's real slot count. If the bag's capacity is changed, draining materials from it could drop or miss items. The escrow should follow the bag's actual size, so the two always agree.

In MaterialEscrow.drainBag, the bag's CONTAINER component is copied into a NonNullList created with a hardcoded size of 27. The loop then takes items until toTake is empty. The 27 is a magic number that copies the bag's slot count by hand. The comment above it even says "fixed 27-slot working list". If BagMenu's slot count ever changes, copyInto would truncate or pad the list silently, and writing it back could lose items. I'll point the size at BagMenu.BAG_SLOTS so the menu and the escrow share one source. That constant probably needs to exist or be made public in BagMenu, which means importing BagMenu here. The comment still says 27 and should be reworded to match.

This is part of a wider cleanup of literals. In BagMenu, the swap check compares against Inventory.SLOT_OFFHAND instead of 40. Other places that size bag contents probably need a look too. A test should fill a bag to BAG_SLOTS and drain from its last slot, then check that the item count is right and that the other stacks are written back unchanged.